The synthesized response inline control doesn't pick up the app's configured theme colors. Its answer content, feedback icons and copy action render in default styling rather than the user's theme. They should follow the active theme like the rest of the chat UI does.

Inside SynthesizedResponseInlineControl, the compose content sets up a coroutine scope and a cardSheetState. It then lays out a plain Column holding SynthesizedResponse and a row of ThumbsDownIcon and CopyIcon. Nothing above that Column provides the app's theme, so these composables probably fall back to default colors rather than the theme driven by themingManager. The existing WithProviders wrapper and the accessibility and image-loader providers don't seem to carry theme colors.

My fix is to wrap the Column in NowChatTheme, passing themingManager.themeColorsComposableState() as the color state. Because the state is composable, theme changes should recompose the control. I wrap only this subtree rather than changing the shared providers, which keeps the change local. I still need to check that themingManager is injected into this class. A test should confirm that the rendered response and icons use the theme's colors and update when the theme changes.